ExtendableSavedState is written against classes whose names say nothing: it extends t0.a_2, stores its named Bundles in a u.h_2, and reaches into fields and methods called e, g, h and l. Nobody reading it can tell what the superclass is, what the map type is, or what those calls do. The class should be expressed in terms of the real AndroidX saved-state base class and map type, with readable accessors, so it can be understood, maintained and tested like the rest of the code, without changing its parcel format.

Right now the class extends t0.a_2 and keeps extendableStates as an h_2<String, Bundle>. In writeToParcel it writes field e as a Parcelable first, reads the count from field g, and pulls keys and values with h(i) and l(i). By their roles these match AbsSavedState's superState and SimpleArrayMap's size, keyAt and valueAt. The comment says the super state must come first because super(in, loader) runs before the count is read, and the reader allocates its arrays from the count. So I plan to swap in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use getSuperState(), size(), keyAt(i) and valueAt(i).

I want the public accessors, not field access. Going through getSuperState() keeps me off the base class's internals. The write order stays as it is: super state, then count, then the key array, then the typed Bundle array. That order matches what the constructor reads, and each index keeps its key and value paired. The edge case is an empty map, where N is zero and both arrays are empty. The constructor sizes its arrays from the count, so that case should still round-trip. I should check that a null super state is read back and written again correctly by AbsSavedState.

A test should build a parcel by hand in the expected layout: a null super state, a count of 1, one key and one Bundle. It should create the state from that parcel, write it out again and read it back. Then it should check that size() is 1 and that the Bundle under the key still holds its value. Other files with the same kind of naming, such as the interpolators, ShadowRenderer and ConnectionResult, probably need the same cleanup.